Long-pressing any of the ten sound buttons offers a "Set as:" menu with Ringtone, Notification and Alarm. None of this has test coverage; only playback does. A regression could quietly break it for some buttons or uses. Examples: writing the wrong bytes or to the wrong folder, registering the file with the wrong type flag, or not telling the user. I want tests that check every button and every use end to end. They should also check the path where the file cannot be written: the user is told, and nothing is registered.

The existing tests drive the activity through its lifecycle and check the `ShadowMediaPlayer` states, for example PAUSED after pausing and END after stop and destroy. Nothing covers the long-press path. The activity probably reacts to a long press by showing a menu of Ringtone, Notification and Alarm. Picking an entry should copy the raw sound to external storage, insert a MediaStore row, broadcast a media scan and show a toast. I still need to read the activity to confirm the exact wording and paths. The test will state the contract: files go under `media/audio/ringtones`, `notifications` or `alarms` as `SoundN.ogg`. The title is `SoundN_Use` and the MIME type is `audio/ogg`.

I'll drive this through real UI actions rather than calling the save routine directly. That way the long-click wiring on each of the `BUTTONS` is covered as well. In Robolectric the menu probably surfaces as an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog. Its list adapter gives the entries as `MenuItem`s. A small helper can long-press a button, collect the titles, click the chosen index and return the titles. Each pick can then also assert that the menu reads exactly Ringtone, Notification, Alarm.

For the outcome I'll rely on shadows instead of mocks. The saved file lives under `Environment.getExternalStorageDirectory()`. I'll compare its bytes against `openRawResource(SOUNDS[b])` read in full, which catches a truncated or wrong-resource copy. `ShadowContentResolver.getInsertStatements()` exposes the inserted `ContentValues`. I'll check DATA equals the absolute path, along with the title and the MIME type. Exactly one of `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` should be true, matching the chosen use, and the other two false. The last broadcast on the application should be `ACTION_MEDIA_SCANNER_SCAN_FILE` with data `Uri.fromFile(saved)`. The latest toast should read "SoundN Saved as Use".

The loop runs thirty times in one test, so insert statements and broadcasts pile up. Before each pick I record the current insert count. I then assert that exactly one more statement exists and read the one at the old index. For broadcasts I take the last intent, not the first. The same file name is written into three different folders per button, so the byte check has to use the folder for that use. I'll put the button name and use in the assertion message so a failure is readable.

For the failure case I don't want to mock storage. I'll create a plain file named `media` at the top of external storage. Creating the `media/audio/...` directories then has to fail, which is probably how the activity's save fails on a full or missing card. After picking Alarm on sound 4, the toast should read "Failed - Check your SDCard". There should be no insert statements at all. I need to check that the activity really aborts before the insert when the write fails. If it doesn't, that is a bug this test exposes rather than one to paper over.

The work stays in this test file. It needs imports for the Robolectric shadows (`ShadowAlertDialog`, `ShadowContentResolver`, `ShadowToast`), `RuntimeEnvironment`, MediaStore, `Environment`, and the file and stream APIs. `InputStream.readAllBytes` and `List.of` need a Java 9 or later test runtime, which I should confirm the build uses. The activity itself shouldn't need changes unless the test shows a mismatch.